In the customers fragment's onCreate, the arguments Bundle sits in a one-letter local named `j`. That name says nothing about what it holds, and the comment about null handling refers to it. Give it a descriptive name so the argument-reading code is easy to follow. The business-structure fragment has the same pattern and should get the same fix.

Today onCreate stores getArguments() in a local `j`. It then reads five string keys from it: totalCustomers, newCustomersPerMonth, regularCustomers, attendanceByRegularCustomers and averageCheck. Each read is guarded by a null check on the Bundle, and a null Bundle leaves all five fields null. The comment above explains that the save check rejects null for total, new and average check, but accepts it for the other two. Because the comment names `j`, it has to be reworded along with the variable, or it will point at something that no longer exists.

I'm renaming the local to `arguments`, which matches getArguments() and reads naturally in every ternary. I'm keeping the per-field null guards as they are, and not pulling the reads into a single if-block, so the behaviour and the documented null semantics stay exactly the same. BusinessStructureFragment gets the identical rename and comment update. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing behaviour with a null Bundle and with missing keys should still hold.